When a user switches the bound GPS account from the home screen, the map and the car count should show only the new account's cars. Today, switching to an account that has no cars leaves the previous account's markers on the map and its car count on the badge, which misrepresents what the user is monitoring. After any switch, the count and markers should match the selected account, with zero cars shown as "0" and an empty map, and the new account's cars brought into view.

When the change-account broadcast arrives, HomeFragment sets the toolbar title, clears carThreadBeanArrayList and calls getHomeData. Nothing resets txt_allAlarmCarCount or the markers on aMap, so on a successful response the screen only changes when the new car list is non-empty and setLocationList runs. For an account without cars, the response's model list is probably null. carThreadBeanArrayList then becomes null, the size check skips the update, and the old count and markers stay. A null list also means the next clear() on a later switch would throw. onFail clears the map but keeps the stale list, which its comment states openly. The alarm callback calls size() on a possibly null list in the same way.

I want the switch handler itself to reset the screen: count to "0", mNowMarker to null, aMap.clear(), and isFrist back to true so the new cars get fitted into view again. Then an empty or failed response still leaves a correct screen, and I don't have to rely on each response path to undo the old state. It is better than patching only the success branch's else case. The car callback should turn a null model list into an empty ArrayList so later clear() calls are safe. onFail should clear the list so the next refresh fetches again. The alarm callback needs a null check before it inserts.

The existing switch test only waited for the count to read "2". I'll also require exactly two markers on the map after moving to the second account, so the first account's marker must be gone. Then I'll bind a third account with no cars, switch to it, wait for requests, and assert the count is "0" and the marker list is empty.